The price field in SecondDeviceDetailActivity gets its input type from a bare number. No one reading the code can tell that the field is meant to take decimal amounts, priced in 万元. The setting should say plainly what kind of input it is, so it is easy to maintain and hard to break, while the keyboard behaviour stays the same.

Right now et_price.setInputType(8194) sets the price EditText's input type with a raw integer. 8194 is 0x2002, and that equals InputType.TYPE_CLASS_NUMBER (0x2) OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already gets a numeric keyboard that accepts a decimal point, which fits a price in 万元 where fractions are normal. The problem is only readability: 8194 says nothing to someone reading it, and a later edit could easily drop the decimal flag by mistake.

I'll import android.text.InputType and write the setting as the OR of those two constants. The resulting value is the same, so behaviour does not change. I'm leaving the TextWatcher attached to et_price as it is. Other places in the file may use magic input-type numbers too, and those probably need a look. A check should confirm that the price field still accepts digits and a single decimal point.